The salary screen still talks to the network layer through the app's own call, callback and response types and the older cache methods on ApiCall2 (setting a cache key, loading from cache). The profile, class list and session list screens are moving to the standard Retrofit callback shape with tag-based cache lookup, and the salary screen needs to follow. Otherwise it stops compiling once those older types go, or it keeps a second calling style alive that nobody wants to maintain. Live loading, cached fallback and the progress and error display on this screen must behave as they do today.

Today the salary screen loads data along two paths, and both go through `salaryService.getSalaryInfo(ApiMethod.GetSalaryInfo, ...)`, which returns an `ApiCall2<ApiResponse<SalaryInfo>>`. `downloadUpdate` runs only when `NetworkUtils.isConnected` is true. It sets a cache key of "Salary" plus the stored year and month, turns the progress indicator on and enqueues a live request. `setEnglishLocale` builds the same call with the same key and reads from the cache instead. Both handlers are anonymous `ApiCallback`s whose `onResponse` and `onFailure` take the project's own `ApiCall` and `Response` types.

The need is consistency with the rest of the app. The sibling activities now take `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in their handlers, and they use `setTag` plus `enqueueCached` on `ApiCall2`. Once those other screens are converted, the old wrapper types and methods are probably on their way out. This screen would then either fail to build or hold the old style in place on its own.

The fix is mechanical. I swap the three imports for their Retrofit counterparts and keep `ApiCall2`, because the service still hands back that type and it owns the caching behaviour. `setCacheKey` becomes `setTag` with the same string, and `loadFromCache` becomes `enqueueCached`. The `enqueue` call in `downloadUpdate` keeps its name and now takes a `Callback` instead. I could have dropped `ApiCall2` and used a plain Retrofit `Call` everywhere. That would lose the tag and cached-enqueue support the other screens depend on, so `ApiCall2` remains the entry point. The bodies of the handlers stay as they are: the check on `isSuccessful()` and status 0, the assignment to `salary`, hiding the progress indicator, the toast with `t.getMessage()` on a live failure, and `showSessions(null)` when the cached read fails. Since the Retrofit `Response` offers `isSuccessful()` and `body()`, those checks compile unchanged.

The tag string is the edge case that matters most. The live path and the cached path must produce identical tags, or the cached read never finds what the live request stored. I keep the exact expression "Salary" + this.year + this.month in both places. Note that a live failure calls `setEnglishLocale`, which issues the cached request and shows progress again. That chain still has to end with the indicator hidden, and it does, because every handler calls `showProgress(false)`. The other screens are being converted in the same way. ProfileActivity also swaps `NavigationHelper` for `NavUtils`, and SessionListActivity moves from `ApiEndpoint` to `ApiMethod`. Any remaining users of the old types probably still need a look before those types can be deleted.

A test should pin down several things. A successful live response with status 0 fills `salary` and hides progress. A non-zero status or an HTTP error takes the same fallback as before. A network failure tries the cache under the same "Salary" plus year plus month tag and then shows the toast. A failure on the cached read calls `showSessions(null)` and leaves progress off.